Several paths in the data controller read the batched result sets in the wrong order or drop errors. After an update, an object with no optimistic-commit setting still reads the next result as if one were queued for it. After an insert, the snapshot-creation result is skipped even for data types whose snapshots are handled by a data-manager interface and that have no such result. During a refresh, a failed snapshot fetch is ignored, and the method reports success no matter what. The result sets should line up with the statements queued for each object, and failures should reach the caller so that stale or wrong data is not treated as loaded.

The batch handling reads result sets off an execution in the order the statements were queued. In the update loop, after refreshCachedData and skipping the update statement's result, the code always calls nextResultset again and treats that as the optimistic-commit result. When commitOptimistic is null, probably no such statement was queued, so that read takes the next object's result and every later object is off by one. Continuing the loop at that point keeps the reads aligned. In the insert path, the code always skips a result for snapshot data creation. Types for which DataObjectUtil.isDataManagerInterfaceSupported returns true probably never queue that statement, so that skip should happen only for types that do not support it.

In the refresh path, getSnapshotsForRefreshedDataObjects returns a boolean, but both call sites, the one inside the batch loop at SNAPSHOTS_PER_BATCH and the one for the leftover batch, throw it away. I will return false right away when either call fails. That is better than carrying on and building the refresh list from snapshots that are partly missing. The snapshot method itself ends with return true even though it keeps a result variable. It should return result so the failure it records actually reaches the caller.

Tests should cover an update batch that mixes objects with and without commitOptimistic, and an insert of a type that supports the data-manager interface next to one that does not. In both cases later objects must get their own results. Another test should make one snapshot batch fail and check that the refresh returns false. Whether all callers of the refresh handle a false return properly still needs a look.